Once a PK controller is applied to the video covers, a later refresh or countdown start does not use it again. The covers can then drift from the controller's state. Refresh and countdown should reapply the most recently supplied non-null controller, and a null one should change nothing.

Today applyController and showMatchingCovers only use the pkController they are passed. When it is null they return at once; otherwise they act on the covers and discard it. If the host is active, applyController mutes everything. If not, it anchors and shows each cover and mutes it unless the uid matches the current user. showMatchingCovers shows the covers whose uid matches and hides the others. The class has a pkController field, and I believe refresh and startCountDown reapply from it, but neither entry point ever sets it, so that later work has nothing current to use. I still need to check what those two methods do with the field, and what they do when it is null.

The fix is to store the argument in the field in both methods, after the null guard. A null call then leaves the previously kept controller in place, which matches "null leaves every cover unchanged". In applyController the assignment goes before the isHostActive branch, so the controller is kept even on the mute-all path. The other option is to pass the controller into refresh and startCountDown as a parameter, but that would change the LianmaiPkVideoCoverManager interface and every caller, so I am not doing it.

A test should apply a non-null controller, call refresh, and check that the covers reflect that controller. It should also check that a following null apply does not clear the stored controller.